The nearby-deals screen and the shopping-sites screen each wire up the same search box by hand. Each one finds the search field, listens for the keyboard's search key, hooks up the search and clear buttons, and ignores taps until its list has loaded. The two copies are word-for-word the same, so any fix or tweak to how searching behaves has to be made twice, and the two can drift apart. I want this search behaviour defined once and shared by both screens. Users should notice no change in how searching, clearing or the pre-load guard works.

Right now NearBuyActivity extends AppBaseActivity and owns the search handling itself. It has an EditText searchText. It has an mOnClickListener that returns early when mAdapter is null. On clear_btn that listener empties the box and calls mAdapter.clearSearch(). Otherwise it calls mAdapter.search with the trimmed text. An mEditorActionListener forwards IME_ACTION_SEARCH to that click listener and returns false for any other action. onCreate looks up search_text, search_btn and clear_btn and attaches the listeners. ShoppingSitesActivity has the same block, differing only in which adapter it talks to.

The fix is a small abstract base, SearchListActivity, extending AppBaseActivity. It holds searchText, both listeners and an initSearch() that does the view lookups and wiring. Each screen supplies three hooks: isListLoaded(), search(text) and clearSearch(). Here each is one line over mAdapter. I considered a shared helper object or a listener class that takes the adapter. But the two adapters are different types, and a base activity also keeps the layout assumption in one place. Both screens use the same view ids, so the base can reasonably own the findViewById calls. I'm keeping the abstract methods package-private to match the existing style.

Behaviour has to stay identical. The editor listener passes the TextView itself into onClick, and its id is search_text rather than clear_btn, so the keyboard key still searches rather than clears. The loaded guard must run before both branches, as it does now, so that clearSearch() and search() are never called on a null mAdapter. initSearch() must be called where the old wiring was, after setContentView, or the lookups fail. In NearBuyActivity that is before the location-permission branch, as before. I also drop the KeyEvent, EditorInfo and EditText imports that the activity no longer uses.

There is no test here. A check would confirm these things on both screens: tapping search before the list loads does nothing; the search key and the button filter identically on trimmed text; clear empties the field and restores every row; and any non-search editor action is left unconsumed.